The coin purchase screen is out of step with the rest of the app and does not build. It still calls the banner widget, pay-channel model, product list adapter, coin-name helper and pay-preference helper through names and signatures they no longer offer, and some of those calls use cryptic one-letter names that nobody can read. The screen should build against the current APIs and behave exactly as it does today: the same banner look and click handling, the same pay-method defaults and selection rules, and the same quoted-price display on the selected product.

Today the screen sets up its banner through a run of unclear single-letter calls on the banner view. It assigns the lifecycle to a bare field after registering the view as an observer, and it gets its adapter and click handler through opaque members. Colours come from `ColorResolver.Impl`, the 6dp gap from a helper with an unreadable name, and clicks go through `BannerNavigator.open`. The pay methods come from `PreferenceHelper`, product quotes are pushed into the adapter as `quotedGoodsId`/`quotedPriceText` keyed by `goodsId`, and channels are read as `isEnabled`/`isChecked`. None of these match what the collaborating classes now expose. The pay channel adapter reads `channelName`, `isSelected` and `isEnable`, and registers its child clicks with `addChildClickViewIds`. The neighbouring purchase screens are being moved onto named APIs in the same way.

I'll keep every behaviour and only rebind each call to its current name. For the banner, I use the named setters. The slider gap becomes `UiUtils.dpToPx(this, 6f)`, followed by autoplay, indicator visibility 0, and the two slider colours via `ContextCompat.getColor` with `_e1e1e1` and `_bf8f28`. Then come looping, user input, the reveal width from `banner_indicator_slider_width`, page style 2, `MinBannerAdapter`, `setOnPageClickListener`, and finally `create(v3BannerList)`. I hand the lifecycle over with `setLifecycleRegistry(lifecycle)` in place of the manual `addObserver` plus field write. I still need to check that this setter registers the observer itself. If it doesn't, the banner would stop pausing and resuming with the activity. Banner clicks route to `UiUtils.handleBannerClick`, and `getOrNull` keeps an out-of-range position a no-op.

Another route would be to keep thin local wrappers around the old names so this file barely changes. I'd rather not, because that keeps the unreadable calls alive and hides the real API. The other screens are moving to the same names directly, so this one should match.

The pay methods read from `Preconditions.getDefaultPayChannel()` and `Preconditions.isPayChannelEnabled(...)`. `GoodsPayChannel` now takes an extra nullable argument before the pay method string, and I pass null there. The rules stay as they are. Only enabled methods are listed. The saved default starts selected. With no match, nothing is selected and submit stays disabled. Tapping a disabled channel returns early. For products, `overrideProductId` is set from `product.productId` and `overridePrice` from the formatted quote. Both are cleared on reselection so a stale price never shows on the new item. The title uses `CoinNameHelper.getCoinName()`, and the adapter's child click uses `addChildClickViewIds`.

Nothing in the product or channel flow should change beyond names. I'll confirm that `CouponListAdapter` really keys its override on `productId` and not `goodsId`, since a mismatch would silently hide every quote. The other purchase activity and the coin-unlock popup get the matching renames. The widened visibility on the popup's members probably serves other callers, which I should check.

Tests should pin down several things. Selecting a product clears the override fields before the new quote arrives, and a quote shows only on the item whose `productId` matches. `setupV3PayMethods` lists only enabled channels, preselects the saved default, and leaves submit disabled when nothing matches. Tapping a disabled channel changes neither the selection nor `selectedPayMethod`. A banner click at a valid position passes that bean to the handler, and an out-of-range position does nothing.